The HTTP logging interceptor consumes the whole response body just to log it, then rebuilds the response from a string copy. This breaks binary or large downloads and streaming. Logging should leave the response body untouched for callers while still showing a useful preview.

Right now `intercept` calls `response.body().string()`, which reads the entire body into memory and closes the source. It then builds a new response with `ResponseBody.create(contentType, bodyString)`. That round-trip through a String decodes bytes as text, so binary payloads like images or archives get corrupted. Large bodies are fully buffered, and any streaming behaviour is lost. The content length in the new body also may not match the original bytes.

I'll switch to `response.peekBody(1024 * 1024)`. It copies at most that many bytes into a separate body for logging and leaves the original stream intact, so I can just return `response` unchanged. Bodies over the cap are logged only in truncated form, which is fine for debugging. Rebuilding the body from raw bytes would avoid the corruption but still buffer everything, so peeking is the better choice. The `ResponseBody` import becomes unused and goes. A test should check that a binary body larger than the peek limit reaches the caller byte-for-byte intact.